The survey data sources return their parsed Response wrapped in BaseViewModel.CarouselItem or BaseViewModel.ServerError. Those names misdescribe the data. Bundled-JSON data reads like a server failure. Callers need a clear result that says whether the survey questions came from remote config or from the bundled resource.

Right now ResourceDataSource.getData reads the raw resource on the IO dispatcher and parses it with Gson into a Response. It wraps that in BaseViewModel.ServerError, and it returns null on empty text or on any parse failure. RemoteConfigDataSource wraps its Response in BaseViewModel.CarouselItem. SurveyRepository returns whichever one is non-null, typed as BaseViewModel?. Reusing UI-ish view-model types for the data's origin is confusing. A successful local read labelled "ServerError" invites wrong handling.

I'll introduce a small sealed SurveyDataResult holding the Response, with Remote and Local subclasses. The origin stays distinguishable, but nothing implies an error. Keeping both as subclasses means the repository's elvis fallback still types as the sealed parent. The null-on-failure behaviour is unchanged. The remote source, the repository, the file header comments and the initializeQuestions caller all move to the new type. That caller reads result.data, and it needs a null assertion now. A test should check that the resource path yields Local, the remote path yields Remote, and a missing or broken resource still yields null.